The video view is hard to work with and does not fully serve the player screen. It is written against player, track-info, dialog and render types whose names (single letters, nested numbered classes) say nothing about what they do. Most of its state is private, so the prepared listener and other helpers that act on its behalf cannot read or update it. Completion and info listeners set on the view never reach the player. The view should work against the readable media player and render-view APIs, expose what its helpers need, and pass all of its listeners to the player.

Today the view keeps its player as `n0.d.a.a.a.b.b` and calls it through names like `p`, `g`, `m()`, `s()`, `u()`, `a()` and `f()`. Its listener fields are typed `b.f_2`, `b.b_2`, `b.e` and so on. In `attachPlayer` it casts the player to `n0.d.a.a.a.c.a` and writes listener fields directly, then casts to `abMediaPlayer` to clear the display and to set the screen-on flag. The media-information dialog reads track info through the same unclear names and builds its dialog with `n0.f.b.c.z.b`. None of this says what each call does, and the casts tie the view to one concrete player class for operations every player should have.

I want to move everything onto `MediaPlayer2` and its named callbacks. That means `setDataSource`, `prepareAsync`, `setDisplay`, `reset`, `release`, `pause` and `trackInfo`, and the `OnPreparedListener`, `OnCompletionListener` and related interfaces. The render side moves from `RenderView` with its `PlayerAttacher` and `RenderCallback` to `IRenderView` with its `Holder` and `Callback`. The prepared listener, which probably already sits in its own class, now implements `onPrepared` and reads `videoWidth`, `videoHeight`, `videoSarNum` and `videoSarDen`. The media-information dialog moves to `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setNegativeButton` and `create`. Saving the playback position goes through `LibraryPrefs.saveProgress`, which replaces `PlaybackHistory.savePosition`.

The bigger choice is how helper classes reach the view's state. I could move all their logic back into the view, but that would grow an already large class. Instead I open read-only accessors for the player, the render view, the listeners, `seekWhenPrepared`, the subtitle view, the path, the handler, the snackbar anchor and the developer view. `targetState` and the SAR fields become writable vars, and the binder gets a getter and setter. `openVideo` and `updateAudioFocus` become public so helpers can reopen the video and manage focus. I also add `seekToPosition` as a plain alias of `seekTo` for callers.

I rename some vars to say what they mean. `mSnackBar` becomes a public `snackBar`, `shouldPending` becomes `pendingPause`, and `seekStartTime` becomes `bufferStartTime`. I drop `errorCount`, add `lastPosition`, and add two flags that default to true. One, `allowBackground`, when false stops the saved position from being resumed on prepare. The other, `enableMediaControl`, decides whether a surface change or regained focus starts playback. Users of the old names, probably the error and surface callbacks and the new activity, still need a look.

There is a behaviour change in `attachPlayer`: the player now also gets the view's completion and info listeners, which it never did before. These are read when the player is attached, so a listener set on the view after `openVideo` only reaches the player on the next open. I should check that the activity sets its listeners first. With the casts gone, `setDisplay(null)` and `setScreenOnWhilePlaying` work on any `MediaPlayer2`. `speed` still needs an `abMediaPlayer` instance and returns 1.0 otherwise. Track language becomes a nullable string, and `TextUtils.isEmpty` already treats null as empty, so "und" still shows. The codec details read `format.getString` with the same keys, for track types 1 and 2 only.

A test should check four things. First, `attachPlayer` registers all seven listeners on a fake `MediaPlayer2`, calls `setDisplay(null)` when there is no binder, and calls the binder's `attach` when there is one. Second, release calls `reset` and then `release` and clears the player. Third, `openVideo` does nothing until both a URI and a binder exist. Fourth, saving the position reaches `LibraryPrefs.saveProgress` even when the video entry is null.